When a relay server answers our credentialed request with yet another authentication challenge, the server check keeps retrying on that socket until the overall timeout runs out. It should fail promptly with a clear "Relay authentication was rejected." error.

Right now, when a response carries an authentication challenge, the check reads the realm (throwing if it is missing) and then retries with credentials. It passes the same timer along, so the retry stays inside the single timeout started in check. Nothing records that a socket has already had its authenticated retry. A server that rejects the credentials and challenges again therefore sends us round the same path over and over, and the user only sees a timeout. I want each successSocket allowed one authenticated retry. A second challenge on that socket should end the check with "Relay authentication was rejected."

I'll keep a per-socket list on the instance and start it empty in the constructor. Responses probably arrive on several threads, so I'll do the lookup and the insert together under the existing _checkCountLock, which keeps them atomic. Tracking per socket rather than with one flag leaves other sockets free to authenticate once. contains relies on UdpSocket equality, which I should confirm is identity. A test should use a server that always challenges and expect that message after one retry, not a timeout.